The discover-screen tests start the self-test list and the colour-vision test by building those activities directly. That skips how users actually get there, which is by tapping an entry on the discover tab. If the tab's buttons stop launching the right screen, or launch it with the wrong extras, these tests still pass. The tests should follow the real path: show the discover tab, tap its self-test entry or its colour-test entry, check which activity it starts, and open that activity with the intent the tab produced.

Today openFirstTest builds DiscoverSeekTestActivity with no intent, and colourTestMarksTheLineOfTheChosenAnswer does the same for DiscoverSemangTestActivity. Both then drive the screen from there. Whatever the discover tab does on a click is never exercised. A broken click handler, a wrong target class, or missing extras would not be caught. The downstream tests also see a blank intent that the real app never sends.

What I want is a small helper that puts MainDiscoverFragment on screen, clicks a given entry id, and returns the host so the test can ask Robolectric's shadow for the next started activity. I'd rather not bring up the app's real main activity. It probably pulls in tabs, login state or network setup that has nothing to do with this test. A bare FragmentActivity is enough, with a FrameLayout given the id R.id.layoutContent as its content. I add the fragment there and call executePendingTransactions so its views exist before the click. Reusing R.id.layoutContent avoids declaring a new id. It still needs a look whether the fragment assumes anything about its host activity; if it casts getActivity() to a specific class, this bare host will fail and I'll need to rethink.

With the helper, openFirstTest takes the next started intent from a click on R.id.discoverTest. It asserts the component's class name is DiscoverSeekTestActivity, then builds that activity with the intent. The colour test does the same with R.id.discoverSemang and passes the intent into DiscoverSemangTestActivity. I don't assert the class there. That test is about the answer marking, and a wrong target would fail anyway once the views are looked up. Still, adding the same assertion would be cheap if I want symmetry. getNextStartedActivity returns null if the click starts nothing. In openFirstTest that shows up at open.getComponent(), which is noisier than a clear assertion failure but still fails the test. In the colour test a null intent is passed straight into buildActivity, so that failure may be less direct.

The new imports are FragmentActivity, FrameLayout and MainDiscoverFragment. Since the helper returns a plain Activity, shadowOf resolves to the activity shadow. What the tests now pin down is that each discover entry launches its own screen, and that those screens work when started with the tab's intent. The existing checks on list contents and answer marking stay as they are.